A response item stored in the local database has no link to the information about the firm that sent the response. Code that shows a response has to look up the firm details separately, using the response id, wherever it needs them. The wanted outcome is that firm info can be read and assigned directly on a response item, loaded lazily from the database on first access, so screens can show who responded without their own lookups.

Today ResponseItemDb holds only scalar fields, such as responseId, currency and currencyPrKm, plus the transient daoSession used for relations. Firm info lives in its own entity, ResponseFirmInfoDb, with its own DAO. The natural key between them is the response id, so I want a greenDAO-style to-one relation that uses responseId as the join key. I'm choosing a to-one relation rather than a query helper because the other entities already resolve relations through the session this way.

The getter should load the firm info by responseId and cache the result together with the key it was resolved for. If the entity is detached, it throws a DaoException, like the other relation getters do. The setter stores the object and also writes its id back into responseId, then marks that key as resolved. This has a side effect: passing null clears responseId. Callers need to know that, and the key comparison in the getter deserves a careful look. The DaoSession probably needs to expose getResponseFirmInfoDbDao, and the ResponseItemDbDao may need to know about the relation, so I'll check both.

Tests should pin down four things. A detached item throws when asked for firm info. An attached item returns the firm info stored under its responseId. Setting firm info updates responseId. Changing responseId afterwards leads to a fresh load.